ProfileVO names its image fields imgUrl, coverUrl, bigImgUrl and bigCoverUrl, but the API and ProfileDto speak of thumbnail and medium URLs. Nothing in the domain names says which size each field holds, so it is easy to load the wrong image. The domain model should use the same thumbnail and medium naming as the DTO, as CommentVO already does.

Right now ProfileDto.toProfileVO copies thumbnailImgUrl into imgUrl, thumbnailCoverUrl into coverUrl, mediumImgUrl into bigImgUrl and mediumCoverUrl into bigCoverUrl. Only the names change along the way. The values are the same, and so is the rule that the original_* fields, the bare path fields and the timestamps are dropped while nulls pass through. The new CommentDto already uses thumbnailImgUrl and mediumImgUrl all the way through to CommentVO, so renaming the ProfileVO properties to match is better than inventing other aliases. The mapping then reads one-to-one, and I cut the comment down because it no longer needs to explain how the names map.

Renaming the properties on ProfileVO breaks every caller that reads imgUrl, coverUrl, bigImgUrl or bigCoverUrl. Those callers are probably UI and persistence code, and each one has to be updated. A mapper test should check that each thumbnail_* and medium_* value lands in the field of the same name, that nothing gets swapped between image and cover, and that nulls stay null.